The setting-screen callbacks currently import several different, scattered versions of the same result-callback contract (callback.ResultCallback, devicecallback.ResultCallback), along with old event-bus and toast helpers. The project is moving these onto one shared device result-callback interface, whose failure method has a single name, and onto the consolidated EventBus and ToastLogUploader helpers. SetPasswordCallback must follow, or it won't compile against the new interface. The password flow must behave exactly as before: a wrong password still shows the toast and notifies the screen, and success still saves and posts the event.

SetPasswordCallback implements both StringCallback and ResultCallback. Its onError(int, String) is marked as the override for callback.ResultCallback. It handles the failure, toasts through ToastManager when the error code is -18 and the activity handler exists, then sends message 4097. On success it stores the password, shows a toast, calls AppUtils.saveCloudPwdSn, posts PasswordSetEvent through AppEventBus and finishes. The shared interface in app.callback.device names its failure method onError2, so the existing override annotation no longer matches anything, and the old imports point at types that are going away.

Other callbacks in the same move are handled in two ways. Some rename their failure method to onError2 outright. Others keep their method and add a small onError2 that forwards to it. Here onError stays as it is. That is probably still needed, because the class also implements StringCallback and the body looks like it is shared with that side. So I drop the @Override from onError and add an overriding onError2 that simply calls onError(code, message). Renaming instead could break the StringCallback contract. I still need to confirm whether StringCallback declares its own onError. The remaining work is mechanical: swap the imports to app.callback.device.ResultCallback, app.EventBus and app.util.ToastLogUploader, and update the two call sites.

A test should check that calling onError2 gives the same result as onError. With code -18 and a live handler, that means the wrong-password toast plus a 4097 message. With any other code, or with no handler, neither should happen. A successful save should still post PasswordSetEvent on the new EventBus and finish the activity.